The generated data binding class for the customer-verification toast layout refers to types and helpers under unclear names: f_2, s_2, y_2, and a static q_2.D used to set the title text. These are not the standard androidx data binding API. The class should use the real data binding library types for the binding component, included layouts, binding mapping and text setting, so that it probably builds against the library and reads like ordinary binding code. The toast title must still show the message, and a null message should still reach the text view unchanged. The sibling binding classes need the same treatment.

This binding takes an f_2 as its binding component and keeps an s_2 as its included-layouts constant, which is null. It builds its four-slot bindings array through y_2.mapBindings. In executeBindings, when the dirty flags match 0x3 (a message change or a full invalidate), it calls q_2.D(txtTitle, message). From how they are used, these names probably stand for DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. As written, though, they are unclear and hide what the code does. They are also probably not real classes in the data binding library this project uses.

I will point every reference at the real API and drop the z.q_2 import. I could add small shim classes with the odd names so the bodies stay as they are. That would keep an extra layer that hides the library calls, and every other binding class would still depend on it. Pointing straight at DataBindingComponent, ViewDataBinding and TextViewBindingAdapter means no extra code to maintain. The slot count, the sViewsWithIds table, the constructor casts and the 0x3 dirty check all stay as they are. I also need to check that TextViewBindingAdapter.setText accepts a null CharSequence, because the comment promises that a null message is passed on unchanged.

The same pattern is in the sibling binding impls: agreements, categories, loading state and address. The address binding also uses R.id_2 for its view ids, and those still need a look against the generated R class. A test should inflate this layout, set a message, call executePendingBindings and check that txtTitle shows that text. It should also set a null message, and call invalidateAll once without a message, to pin down the 0x3 path.